In the request-template search builder, the optional name filter is held in a one-letter variable `q`. Beside the nearby `categoryCriteria` and `query`, that name is easy to misread as the query itself. It should be renamed to say what it holds, with the search payload unchanged.

When `query` is neither null nor blank, the builder makes a mutable map for a "name contains" clause. The map sets field "name", condition "contains", logical_operator "AND" and value `query`, and is appended to `children` after `categoryCriteria`. The map is called `q`. That name sits right beside `query` and says nothing about its role, while its sibling clause is already named `categoryCriteria`. I'll rename it `nameCriteria` to match that naming and show it is the name clause.

This is a local rename only. The keys, the values, the order in `children`, the blank/null guard and the rest of the `search_criteria` assembly stay as they are. The variable is local to the if-block, so nothing else needs updating. A test should check that a non-blank query still yields the category clause followed by the name-contains clause, and that a blank or null query yields only the category clause.